The class `lk` mixes readable member names (`COMPOSITE_MAP`, `LABELS`, `name`, `counter` and others) with the `field_…` naming the rest of its members and neighbouring classes already use. Its fields should follow that one scheme, so that cross-file references stay consistent, with no change in behaviour.

Today `lk` holds static instances for "compositemap", "compositetexture", "labels" and "details", an instance field `name` set by the constructor, and a static `counter`. A field like `field_6c6b_616d_f4609c52d76d` in the same class already uses the other style, so the class reads inconsistently. The fix is a rename only. Values, initialisers and the constructor's single assignment stay exactly as they are. `COUNT` and `AREA` keep their current names, and I am not touching them here.

Every reader of the renamed members has to move with them. For example, `vi` reads `lk.AREA.name` to look up a group in the map, so it must switch to the new name field. Other users of `LABELS`, `DETAILS`, the composite constants and `counter` probably exist and still need a search. A compile catches any missed reference. A test should confirm that `AREA`'s name field still yields "area" and that the group lookup in `vi` returns the same result as before.